Message dialogs across the app pick their button layout by passing bare integers to `setMode`. 1 means a single acknowledge button and 2 means a two-button confirm/cancel form. Callers in the game table, lobby, table join, login, game summary and player profile screens all repeat these numbers. Readers must guess or trust nearby comments to know what they mean, and a typo would go unnoticed. Every such call should name the intended dialog mode in a readable way. Each dialog must look and behave exactly as it does today.

In this activity, `setMode` is called with 2 in several places: the leave-table confirmation, the out-of-money prompt and the invitation prompt, where OK and Cancel lead to different outcomes. It is called with 1 for the server-error notice and for the out-of-money notice shown after accepting an invitation, where only acknowledgement is needed. The meaning of those numbers lives only in `MessageDialog` and in comments such as "Mode 2 is the two-button form". That makes each call site harder to read and easy to get wrong.

I will replace the literals with named constants on `MessageDialog`: `MessageDialog.OK` for the single-button case and `MessageDialog.OK_CANCEL` for the two-button case. I prefer constants on the dialog class over a local constant per activity. The same numbers appear in `TableJoinActivity`, `LobbyActivity`, `LoginActivity`, `GameSummaryActivity` and `PlayerProfileDialog`, and one shared definition keeps them consistent. An enum would be stronger, but it would mean changing the signature of `setMode`. For now I only want to remove the magic numbers without altering the API. I still need to check `MessageDialog` itself. The constants must exist there and must equal 1 and 2 respectively, or every dialog silently changes layout. The internal switch on mode should also be checked so it compares against the same values.

Every call site has to be converted in the same pass, so no literal is left behind. That includes the nested `new MessageDialog(...)` calls inside invitation callbacks. The existing comments that mention "Mode 1" and "Mode 2" stay accurate, but they could later be reworded to mention the names. There is no real logic to test. A check that `OK` and `OK_CANCEL` keep their expected values would catch an accidental renumbering. A quick manual look at one of each dialog type would confirm that the buttons are unchanged.